The Koin mapper definition classes extend the raw `Lambda` type, even though each one also declares a fully typed `Function2`. The raw superclass loses the result type and draws raw-type warnings. Each factory should extend `Lambda` parameterized with the mapper type it produces, so the declarations are consistent and type-checked.

`PriceComparisonMapperFactory` is a singleton Koin definition whose Javadoc says it builds a new mapper producing `PriceComparisonWrapper` from `DomainPriceComparision` on every call. It implements `Function2<Scope, DefinitionParameters, Mapper<? super DomainPriceComparision, PriceComparisonWrapper>>` but extends the raw `Lambda`. That mismatch means the compiler cannot tie the lambda base to the declared return type, so raw-type warnings appear. The fix is to give `Lambda` the same type argument as the `Function2` return type. Dropping the generic from `Function2` instead would throw away information callers rely on, so I am not doing that.

The same pattern repeats across many factories and definitions, including the Deals, Sticker, Basket, CarePlan, Carousel, Pagination and ProductMappers ones. Each one needs its own matching type argument, and I will probably check the remaining files too. Behaviour does not change, so compiling cleanly without raw-type warnings is the main check. Any existing module tests that resolve these mappers through Koin should still pass.